Issue 34, item 2: when the White theme is selected and the settings screen is opened, the row titles in the settings list and the "Log status" text are drawn in the theme colour. They need to stay legible against the window background, and today they may not be. I want a regression test that opens the settings screen under the White theme and checks that each of these texts has enough contrast against the window background. Without it, a later palette or layout change could make the settings screen unreadable for White-theme users and nobody would notice.

The settings screen gets its colours from the active theme, which `ColorController` selects. Under the White theme, the row titles in `settingsList` and `statusText` ("Log status") use the theme colour. Whether that colour contrasts with the window background depends on the colour resources and the theme setup, which I still need to look at. Asking for readability in words isn't enough, so I'll measure it. I'll resolve `android.R.attr.windowBackground` from the activity's theme and compare each text's `getCurrentTextColor()` against it with `ColorUtils.calculateContrast`.

The test sets the general preferences, saves the current `ColorController` colour, switches to colour 1 for White, opens settings and clicks `setting_menu`. The original colour goes back in a finally block so the other tests in `SettingsScreensTest` are unaffected. I'll assert that the window background resolves to a colour int, because if the theme ever uses a drawable there, `window.data` would not be a colour and the contrast number would mean nothing. For the list rows, I'll inflate every adapter position through `getView(i, null, list)` and read `list_item_title`. That covers rows that are off screen as well as visible ones.

The count of 7 texts pins the expectation to the status line plus six rows for this preference string. If the menu changes, the test will fail loudly instead of quietly checking fewer items. I'll require a contrast of at least 3, the large-text threshold, and put each text's content and measured contrast in the assertion message so a failure points at the offending row. The only imports needed are `TypedValue`, `ColorUtils` and `ColorController`.